Our video player subclasses read the render mode through a project-local PlayerConfig wrapper. Several copies exist (player, kc, video), and the accessors are named inconsistently. The render type has to come from one place, so that the setting the application and list holders write is the setting every player's surface callback reads.

Right now DetailControlVideo.b(Surface) calls super, then hides the cover view M0 with INVISIBLE, but only if PlayerConfig.getDisplayMode() is nonzero. l hides M0 without that check. The value is set elsewhere through PlayerConfig.setMode(0), in MyApplication.onCreate and on every bind in RecyclerVideoShowItemNormalHolder. Sibling players read through other wrappers: getRenderType() from kc and a() from video. I can't assume these wrappers all share one backing field. The library already keeps this as static state in GSYVideoType, so I'll read GSYVideoType.getRenderType() directly and update the comment to say "render type".

This is not a local fix. The setters in MyApplication and the holder move to GSYVideoType.setRenderType(0) as well. ClubControlVideo, SimpleControlVideo, SampleCoverVideo and HomeControlVideo switch too. Otherwise a reader and a writer could end up on different state. The gate itself stays the same: M0 is still hidden only when the value is nonzero and M0 is visible. A test should check two cases. With render type 0, b leaves M0 visible. With a nonzero type, b makes M0 INVISIBLE.